Several avatar and image loading helpers ignore what callers ask for. One avatar method always requests 300×300 whatever size is passed in. Another always rounds corners by 12 whatever radius is passed in. The OSS style suffix breaks URLs that already have a query string. Loading a local file decodes the full-resolution bitmap even when the target view is small, which wastes memory. Each helper should honour its inputs and produce valid URLs.

Reading the loader, the first avatar helper calls override(300, 300) and the second builds GlideRoundTransform with a fixed 12. Those methods probably take a size and a radius parameter, so callers passing other values get silently ignored; I use the variables directly rather than add new overloads. I'll confirm that those names are in scope in each signature. The OSS branch only appends when the url is non-empty and lacks "x-oss-process=style", which is right, but it always adds "?". A signed or parameterised URL such as "a.jpg?token=x" then ends up with two question marks. I choose the separator from whether the url already contains "?". This keeps the existing guard, so calling it twice still appends nothing.

The local-file path already does the two-pass decode: the first pass with inJustDecodeBounds fills outWidth and outHeight, and the second pass decodes the pixels. Between the passes I set inSampleSize from the view's size, using calculateInSampleSize. That method probably already lives in this class, but I'll check its signature. An unmeasured view reports 0 for getWidth or getHeight, so I guard on both being positive and otherwise decode at full size as before, rather than divide by zero or shrink to nothing. Tests should cover: a url with an existing query gets "&"; a plain url gets "?"; an already-styled url is unchanged; and a large file decoded for a small laid-out view comes back downsampled.